Nearly every activity test has to call `AppTestSupport.server()` and `UserInfo.getInstance().clear()` before `AppTestSupport.login(...)`. It is repetitive, and forgetting one step can leave a test with a stale user or no server. Calling `login` alone should give a clean, logged-in session.

Right now each test's setup, or its private login/open helper, runs the same three steps. It starts the stub server through `AppTestSupport.server()`, wipes the `UserInfo` singleton, and only then calls `AppTestSupport.login` with a phone number or name. This appears in `@Before` methods, in helpers like `open`, `openFromHome` and `login`, and inline at the top of single tests such as `editsThePersonAndTheirHouses`. The first two steps are really preconditions of logging in, not of any one test, so every test carries that detail.

I'll make `AppTestSupport.login` ensure the server is running and clear `UserInfo` before it signs in. Then every call site can drop the two extra lines, and files like this one no longer need the `UserInfo` import. Centralising this in `login` beats adding a shared base class or rule, because every test already calls `login`. Calling `server()` must still be safe to repeat. Switching users within one test, as `MainActivityTest` and `SettingActivityTest` do, needs the clear to happen on every `login` call. The existing tests keep pinning down the behaviour: each one should still start from a freshly logged-in user.